Touching the location model too early, for example calling getInstance or getLat before the application context is ready, can crash because the singleton asks the application context for the location system service while it is being created. The model should be safe to load and reference at any time, and should need the context only when location updates actually start or stop.

The singleton is built in a static initializer, and its private constructor immediately calls YJApplication.getContext().getSystemService(Context.LOCATION_SERVICE) to store the result in a final mLocationManager field. So anything that loads the class, even to read the cached mLat or mLng or to set a listener, also depends on the application context at that moment. If the context is not set yet, creating the instance probably fails, and the static ourInstance cannot recover afterwards. startLocation and stopLocation are the only methods that use the manager.

I plan to drop the field and the constructor. A small private helper will look up the LocationManager from the application context each time startLocation or stopLocation runs. I could make it a lazily cached field, but then I would have to handle null checks and decide what happens if the first lookup comes too early. The system service lookup is cheap, and for the application context it probably returns the same manager each time, so removeUpdates should still match the listener that requestLocationUpdates registered. The update interval and distance, the provider, and mListener stay the same. A test should confirm that getInstance works before any context is available, and that a start followed by a stop registers and then removes mListener.